Several screens around the salons go wrong once views are reused or rebuilt. In the salon list, a recycled row can keep the previous salon's photo, and a distance hidden once never comes back. When the list tab is rebuilt, salons can appear twice. When the salon page is recreated, it can end up holding more than one salon fragment. When the server refuses to load the salon names, the user gets no explanation and the drawer stays locked. Each row and page should show only its own data, and a refusal should show the server's message.

I start with the list adapter, SalonListRVAdapter. Its onBindViewHolder only acts in one direction. When photoUrl is non-empty it builds an ImageLoader and calls DisplayImage. When photoUrl is empty it does nothing, so a recycled ImageView keeps whatever image the earlier salon loaded. Distance works the same way. An empty distance sets salonDistance and salonDistanceIcon to GONE, but nothing ever sets them back to VISIBLE. A row that once held a salon without a distance therefore hides the distance for every salon bound to it afterwards. The 100dp size passed to DisplayImage is also computed against a fresh DisplayMetrics, not the view's own resources, so it ignores the device density.

The fix for the rows is to make every bind set both states. A non-empty distance makes the text and its icon VISIBLE. An empty photoUrl clears the photo. I plan to clear it with Glide.with(view).clear(view) rather than setImageDrawable(null). ImageLoader probably loads through Glide, and that still needs a look. If it does, clear also cancels a request still in flight for the earlier salon, whereas nulling the drawable would let a late load land on the wrong row. While I am in that method, I will take the display metrics from salonPhoto.getResources().

On the salon page, SalonFragment locks the drawer with LOCK_MODE_LOCKED_CLOSED until the salon data arrives, then calls viewModel.getSalonsData. Nothing handles a refused load, so the user sits on a locked drawer with no message. The view model appears to accept an unsuccess callback, and SalonActivity already has processFailed. I will register a BaseOneActionCallback<String> that passes the server's message to processFailed(-1, message) and leaves the lock mode alone. A refusal should not unlock a drawer whose contents never loaded. Since getActivity() is cast to SalonActivity, the callback probably should not fire after the fragment detaches, and I should check that.

Two fixes sit outside the files I have open. Detaching and re-attaching SalonListFragmentTwo appears to add the salons to the adapter's list a second time, probably because the view setup appends to a list that outlives the view. SalonActivity probably adds a SalonFragment on every onCreate, even when the fragment manager has already restored one after recreation. The usual guards are to rebuild the list rather than append to it, and to add the fragment only when none is restored. I need to confirm the exact cause in each place before changing it.

For tests, the recycled-row case needs one adapter with two salons whose states are opposite. The first has a photo from the test server and no distance. The second has "1,2 км" and no photo. I will create a single view holder, bind position 0, and wait until the photo has a drawable. Then I bind position 1 and assert that the distance and its near-me icon are VISIBLE and the drawable is null.

The list tab test detaches and re-attaches SalonListFragmentTwo with commitNow and expects exactly two items. The refusal test stores a bad token under the user tag, opens SalonActivity, and expects the dialog text "Требуется авторизация" with the START drawer still LOCKED_CLOSED. The recreation test waits for salon_address, recreates the activity, waits for the request queue to drain, and counts exactly one SalonFragment. These tests need imports for assertNull, PreferenceManager, DrawerLayout, Gravity, ImageView, and the list classes.